The buyer information screen no longer fits the shared activity framework it builds on. The hooks it overrides (loading the passed-in product, supplying the view callback, receiving local broadcasts, handling image taps) and the app-level helpers it calls (showing a toast, getting the application instance) go by names that the base classes and AppContext probably no longer offer. The screen should build and behave as before: products load from the intent, validation messages appear, image preview opens, and the "add_product_buyer" broadcast still goes out. Sibling screens are being brought in line the same way.

BuyerInfoActivity extends NewBaseActivity<BuyerPresenter>. It overrides loadProducts to read the "products" serializable extra and fill the form. It overrides getViewCallback to return itself as the ProgressCallback. It overrides onReceive to switch on broadcast actions such as "add_product_seller_back", and onImageClick to open ImagePreviewActivity with request code 300. Validation goes through AppContext.e with five messages, from "请输入买方名称" through "请选择买方资质文件". The result is broadcast via LocalBroadcastManager.getInstance(AppContext.g()). The framework's hook names have probably moved to initData, getMvpView, onReceive2 and onItemClick2, and AppContext's helpers to showToast and getInstance. The other activities show the same renames. BusinessListActivity and PurchaseActivity switch to onReceive2 and getMvpView, and PurchaseActivity now calls super.onReceive2. So this screen's overrides and calls still use the old names.

I could add the old names back to the base class as aliases that forward to the new ones. That would leave two names for every hook, and subclasses could drift between them. The sibling screens are already moving to the new names, so I am renaming this class's overrides and calls to match. The bodies stay exactly as they are. The @Override annotations help here: any hook I miss fails to compile and does not silently stop running.

The javadoc on newIntent says the activity reads "products" back in loadProducts, so that text has to say initData now. The inline comment in initData stays true: the extra must be present, because products.buyerImages is dereferenced right away. I need to check that onItemClick2(int) really is the method the file adapter's listener interface declares. That rename comes from the adapter side, not from NewBaseActivity, and it probably needs a look at that interface. I also need to check that showToast accepts the same string argument that e did. The validation order stays the same: the first empty field shows its message and stops.

A test should launch the screen through newIntent with a Products extra and confirm initData fills the fields from it. It should submit with each field empty in turn and expect the matching toast text. It should tap an image and expect the preview activity with request code 300. It should also confirm that a successful save sends "add_product_buyer" carrying the products extra through the local broadcast manager.